The floating banner does not close when the user swipes it up slowly. Only a quick flick whose single step passes the touch slop closes it, which makes the gesture feel broken. Any upward drag past the slop, however slow, should close it. The banner helper is a singleton, and it should also stop keeping the window manager and the finished hide animation alive once they are no longer needed.

In the ACTION_MOVE branch, movedX and movedY are taken as nowX - x and nowY - y, and x and y are then set to nowX and nowY. So both values are only the step since the previous event. The existing comment says as much: an upward swipe has to pass the slop in one step. A slow drag made of small steps never does, so hideViewLayout is never called. The isMove check has the same problem. If I stop moving x and y during MOVE, they stay at the DOWN position, and movedY becomes the distance from DOWN. A slow swipe then passes the slop, and isMove behaves the same way. Two sibling helpers instead add separate downX/downY fields so that x and y still hold the last event for the tap check on UP. Here I keep x and y fixed. I still need to check that nothing in this file relies on x and y being the last event. The isAnimRunning guard stays in place, so later MOVE events cannot restart a hide that is already running.

The object holds onto things it no longer needs. It keeps a strong windowManager that probably comes from an Activity, so I will hold it through a WeakReference behind the same property. I also need to check that removeView still finds the manager while the view is attached. The hide ViewAnimator also outlives its run, so onStop should clear mViewAnimatorHide. Tests should check three things: a slow upward drag in many small steps hides the banner, a tap still triggers the click path, and mViewAnimatorHide is null after the hide finishes.